The live-stream ad callback drives the floating window by casting `fragment.floatWindow` to the concrete class `j.m.a.b.a.e_2` and calling its unclear one-letter methods `f()` and `e()`. That ties the callback to one implementation and is hard to read. The float window is being moved to the FloatingX control interface across the home and video screens. This callback needs to hide the window and reach its view through that interface. The visible behaviour should not change.

When the response list is null or empty, this callback hides the float window. It does the same when filtering leaves no non-ad items. Otherwise it picks a random index into `nonAdList`, loads that item's image into `float_avatar` with Glide, and stores `float_parent_view` as `fragment.floatParentView` so it can attach an `AdLiveClickListener`. Every window access casts to `j.m.a.b.a.e_2`: `f()` in the hide branches, `e()` to get the root view. The field's declared type is also an unclearly named type, `j.m.a.c.a.a`.

`HomeFragment` is changing `floatWindow` to `IFxControl` and building it as an `FxScopeControl` through `ScopeHelper.Builder`. That means the cast here has to go. It also means the interface already provides what this callback needs: `hide()` replaces `f()` and `getView()` replaces `e()`. I could cast to `FxScopeControl` instead, but that would keep the coupling I'm trying to remove. Calling through the interface keeps the callback indifferent to how the window is built. `LiveFloatCallback` and `LiveInfoCallback` follow the same pattern and are being changed in the same way, so all three should stay consistent.

The branching stays as it is: the empty check, the all-ads early return, the random position, and handing the full response to the listener. `getView()` could probably return null if the window was never attached. Here `show()` runs before the request, so it should be non-null, but that ordering still needs a look. A test should cover three cases: an empty list and an all-ads list both hide the window without setting a listener, and a mixed list sets the avatar and a click listener on `float_parent_view`.